The menu models for the home and service screens each spell out their JSON keys as string literals inside the Gson annotations, for example "selfcare_quota_info_menu" and "selfcare_balance_info_menu". These same menu names probably appear elsewhere in the app too, so every copy can drift and a typo goes unnoticed. I want each menu key defined once in a shared place that every model refers to. Every key must still match the server exactly, including odd spellings like "selfacare_operator_service" and "selfcare_package_histroy_menu".

Right now HomeMenuData and ServiceMenuData map server fields through @SerializedName with hard-coded strings. The comments on these classes say that Gson matches the key string exactly and that only the key matters, not the Java field name. So any second copy of a key elsewhere, for instance in code that looks up or toggles a menu by name, is a separate literal that can fall out of sync without any error. I want one source of truth. The obvious place is a constants holder next to CustomText in the common datamodel package, which both models import.

The annotation argument has to be a compile-time constant, so the holder must use public static final String fields. An enum would read nicely but can't feed @SerializedName directly. The risky part is the constant values. Two server keys are misspelled: "selfacare_operator_service" and "selfcare_package_histroy_menu". The constants SELFCARE_OPERATOR_SERVICE and SELFCARE_PACKAGE_HISTORY_MENU can have clean names, but their values must keep the server's spelling, or those fields silently stay null. Likewise SELFCARE_INFO_QUOTA_MENU orders its words differently from "selfcare_quota_info_menu", and SELFCARE_CARD_ACTIVE_PERIOD_MENU is shorter than "selfcare_subscriber_card_active_period_menu". The values must equal the original literals character for character. Other places that use these keys as raw strings still need a look, so they can switch to the constants too.

A test should deserialize a sample JSON payload for each model, using the exact keys the server sends, and check that every CustomText getter returns a non-null value. That covers the misspelled keys in particular.